The PV power prioritization screen's toolbar content talks to the Compose runtime through single-letter methods and types: `a`, `n`, `I`, `u`, `o`, `K`, `B`, and a marker typed `a$a_2$a`. Nobody can tell what each call does without tracing it. Sibling toolbar content classes for the edit screen, the leakage sensor list and change-name screens, and the heat pump diagnostic screen have the same problem. I want this class to use the readable Compose runtime composer API, with behaviour unchanged. The remember-and-reuse logic for the navigate-up and help callbacks matters here, and it should be obvious at a glance.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates all work on `composer.n(changed & 1, (changed & 3) != 2)`. When that check passes, it reads the title string and builds two remembered callbacks. For each one it calls `I(presenter)` and `u()`, compares the result against the static `androidx.compose.runtime.a.a_2.a` marker, and stores a fresh function reference through `o(...)`. It then hands both callbacks to `ToolbarWithTitle`, with a background colour read through `K(AppThemeKt.LocalColorScheme)`. When the check fails it calls `B()`. The comments explain the intent, but the calls themselves are unreadable. The extra import of `a$a_2$a` exists only to type the empty marker.

The fix is to express the same calls in the composer's real vocabulary. The gate becomes `shouldExecute`, the presenter check `changed`, the slot read `rememberedValue`, the store `updateRememberedValue`, the composition-local read `consume`, and the skip `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, so the odd import can go. I could have kept the short names and added more comments, since the code already leans on comments to explain itself. But that leaves the next reader doing the same guesswork. Naming the API directly makes most of those comments confirm the code instead of decoding it.

Argument order needs care. The old `n` takes the `changed & 1` bit first and the `(changed & 3) != 2` condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap them rather than rename in place. Getting this backwards would not compile, because one is an int and the other a boolean, so it could not silently break skipping. The marker comparison is by reference (`==`), so `getEmpty()` has to return the same singleton the runtime writes into empty slots. I believe it does, but it is worth confirming.

The same rename applies to the edit screen's toolbar class. That class mirrors this one and must stay identical in shape. It also applies to the leakage sensor list, change-name and heat pump diagnostic content classes, plus probably others that use the same single-letter calls. Some of those still return `Unit.a`. Their comments still mention the `a_2.a` marker, which is stale wording I should probably update while I'm there.

A test should pin down three things. The navigate-up and help references are the same objects across recompositions while the presenter is unchanged. Both are rebuilt when a different presenter instance arrives. When the changed flags mark the call as skippable, no toolbar is emitted and the composer skips to the group end.